The drive recorder cannot be driven from outside. The surrounding service cannot ask whether a drive is in progress. It cannot keep a quiet drive counted as restartable after a restart when no location fix has arrived lately. A drive the user labels stays hidden as a possible phantom auto-start. Standby events cannot go into the fraud record with their own method and end time. The recorder also needs to work with the reorganised clock, upload-queue and dataset-uploader classes. Without these hooks, real trips go missing from the list and restarts drop live drives.

Today the drive manager holds a file store and an upload queue, and it reads time through clock.currentTimeMillis() in several places. Those places are the startup log line, the drive end time in updateDriveEndTime and closeCurrentDriveFile, the 10 s throttle in updateCurrentDriveLocation, the end time for the recording trip in the trip list, and closeStalePendingDrives. The collaborators are being reorganised. The clock now exposes now(), as TripUploader already uses. What was the file store is now UploadQueue, and the dataset bookkeeping is TripUploader, which may be the standalone subclass. So I retype the two fields and switch every clock call to now(). The location tuple's bearing field now goes by b, and pushLoc has to read that. The name is unclear, but it is what the tuple offers.

The real gap is that the service around the manager has no way in. It needs a plain check for whether a drive is in progress, and currentDrive being non-null is the honest answer. It also needs to mark a drive as alive when no fix comes in. After a restart, restartability probably hinges on pending_drives.last_update_ts. A parked or tunnelled drive stops getting fixes, so it would look stale and be closed by closeStalePendingDrives. A heartbeat sets currentDrive.lastUpdateTs and the row's last_update_ts to clock.now(), keyed by drive_id, and logs the reason. With no current drive it does nothing.

One edge case matters here. updateCurrentDriveLocation throttles on lastUpdateTs plus 10000 being no later than now. A heartbeat moves lastUpdateTs forward, so the next location write to the row is pushed back by up to 10 s. I accept that: the heartbeat has just written the row anyway. I could keep a separate heartbeat timestamp, but the restart logic probably reads only last_update_ts, so a second column would not help it.

For labelling, an auto-started drive is stored hidden until it proves to be a real trip. When the user labels it, that settles the question. If the drive is auto-started, I clear isAutoStart, write is_hidden as 0 for its row, and broadcast the qualified action.LOCAL_TRIP_LIST_CHANGED with extra.LOCAL_TRIP_LIST_IS_VISIBLE set to true, so the list refreshes. Clearing isAutoStart first makes a second label a no-op, with no repeat broadcast. A manually started drive is already visible, so nothing happens for it. Whether anything else keys off isAutoStart later, such as phantom discarding at close, still needs a look. Flipping the in-memory flag is meant to stop that drive from being treated as a phantom.

Standby events should land in the FilterEngine's "fraud" JSON list as their own tuple type, serialised with gson, so that method and endTs survive instead of being folded into some other record. filterEngine can be null before recording starts or after teardown. In that case I log an error rather than throw, because standby notices can come at any time.

Callers elsewhere in the service, the standalone uploader wiring and the places that build DriveManager's collaborators all have to agree on the new types; those need checking. Tests should pin down the following. A heartbeat updates both the in-memory and the stored last_update_ts and is a no-op with no drive. Labelling an auto-started drive unhides its row and broadcasts once. Labelling a non-auto-start drive changes nothing. A standby tuple is pushed to "fraud" when the engine exists and is dropped, with no exception, when it does not.